When a servlet container pools and reuses tag handler instances, our body tags misbehave on the second use. A reused list tag can write out a previous use's body again, and its counter does not restart. Each use should behave as if the handler were fresh.

In ListTag, the end of tag processing copies the shared bodyContent to the enclosing writer. It then leaves the field pointing at that buffer. The conditional tags (IfTag, IfPropertyEqualsTag, IfPropertyNotEqualsTag, EvalNotEmptyListTag) guard their write with a bodyContent != null check. On a reused handler whose body is skipped this time, the stale reference still passes that check, so the old output is probably emitted again. ListTag's doStartTag also resets the collection and iterator for each use but not count, so the counter carries over from the last use.

I clear bodyContent right after writing it out in each of these tags. I also reset count where the iterator is created. This fixes the fields at the point where each is used, without adding a separate reset path. Other fields still need a look.

A test should reuse one handler instance. It should check that a second use with a skipped body writes nothing, and that the list counter restarts from zero.